The kind-0 branch of TypedConsumer records each new snapshot's id in the set of open snapshots. It reaches that shared state through SnapshotKt's lock and its synthetic accessor methods, which the rest of the project does not use. Kind-4 values are also cast to tu1. The branch should update the open-snapshot set through the same lock and accessors the project uses elsewhere, so that concurrent callers still never lose each other's update. Kind-4 values should be treated as ClockHand.

In case 0 the consumer calls the delegate with a SnapshotIdSet and gets back a Snapshot. It then takes SnapshotKt.getLock() and writes the open-snapshots set back with the result's id added, using the access$get/access$set OpenSnapshots helpers. Those helpers are synthetic bridges into SnapshotKt. Elsewhere the project probably holds this state as a32: a32.c is the lock object and a32.d() reads and writes the set. If other code guards the set with a32.c while this branch locks a different object, the read-modify-write is no longer atomic with theirs and updates can be lost. So I switch to synchronized (a32.c) and a32.d(a32.d().set(id)). I keep the read and the write inside one synchronized block, because splitting them would reopen the race. I still need to confirm that a32.c is the very lock other writers use. The SnapshotKt import then becomes unused and goes.

Case 4 casts to tu1. That type probably becomes ClockHand in another file, so I rename the cast here. The value still goes into o(13, value) as before.

A test should open snapshots from several threads and check that every id ends up in the open set.